The first item in a RecyclerView using this spacing decoration gets a horizontal start gap but no vertical start gap, so it sits flush against the top edge. It should also get the configured vertical start gap, so the list starts with the same spacing on both axes.

Today `getItemOffsets` looks up the adapter position. For position 0 it sets `outRect.left` to `mHorizontalStartSpace`, `right` to `mHorizontalSpace` and `bottom` to `mVerticalSpace`, but it never touches `top`. The last item has its own branch for end gaps, and every other item gets only the regular right and bottom gaps. So a vertical start gap is never applied. The class comment says the first item gets "a start gap", which matches that one-sided behaviour. I'll make it say "the start gaps".

The fix is to also set `outRect.top` to `mVerticalStartSpace` in the position-0 branch. That field probably already exists beside the horizontal one, but I'll check how it is set. I'm keeping the rule tied to position only, not widening it to a whole first row, because the decoration decides everything by adapter position.

One edge case: a list with a single item takes the position-0 branch, so it gets start gaps but no end gaps. That is unchanged. A test should check that item 0 reports top equal to the vertical start space, and that the other positions' offsets are unaffected.